Screens driven through the Robolectric test driver run as if the phone has no SD card. The group chat detail screen then shows the "请插入sd卡! " toast, which no real user with a normal phone would see. Tests should run against a phone whose external storage is mounted, so they exercise the normal path.

AppDriver.start() builds LoadingActivity with Robolectric and follows it. AppDriver.open(intent) builds whichever activity the intent names. Neither sets the external storage state, so Robolectric's default applies. From the symptom, the app's storage check evidently does not treat that default as mounted, which is probably why the group chat detail screen raises its insert-SD-card toast. The screens therefore run down a branch a real phone would not take, and tests that read the screen see a toast that should not be there.

I want the fix in the driver, not in each test, so every screen opened through it sees the same phone. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of both start() and open(). open() can be reached without going through start() first, so it needs the call too. Setting the state twice is harmless. In GroupChatDetailMemberTest I pin this down by asserting, after opening the detail screen, that ShadowToast.showedToast("请插入sd卡! ") is false. The string has to match the app's toast exactly, trailing space included.